The parcel creators for the cast option classes read and write their fields through calls like q.o, q.d, q.a, q.e, q.c, q.i and q.b on a helper imported from com.google.android.gms.common.api.a. Nothing in those calls says what each one does, so it is hard to tell whether an int, boolean or string is being handled, or to check the wire layout. The LaunchOptions creator should make each operation obvious from the code, with the header handling, per-field reads and writes, unknown-field skipping and overread error all clear. The parcel format and defaults must not change.

Today the LaunchOptions creator writes a header with q.o(parcel, 20293). It then writes field 1 (the version code) with q.d, field 2 (a boolean) with q.a, and field 3 (a string) with q.a, passing false. It closes the header with q.p. Reading starts with q.a(source) to get the end position. The loop dispatches on the low 16 bits of each field header to q.e, q.c and q.i, and skips anything else with q.b. If the read position does not land exactly on end, it throws com.google.android.gms.common.internal.safeparcel.a_2 with an "Overread allowed size end=" message. The overloaded q.a is the worst part: the same name writes a boolean, writes a string and reads a header.

The fix is to route every call through the named helpers in com.google.android.gms.common.internal.safeparcel, a writer and a reader. The other creators in this package (ApplicationMetadata, CastDevice, JoinOptions) are moving to the same API, so this file should match them. I considered only renaming the class behind q, but one class carrying both directions would still be confusing. Splitting it into reader and writer lets the call names say what they do: beginObjectHeader, writeInt, writeBoolean, writeString, finishObjectHeader, validateObjectHeader, readInt, readBoolean, createString and skipUnknownField. The overread exception becomes SafeParcelReader.ParseException, with the same message text.

Behaviour must stay byte-identical. The magic 20293 no longer appears at the call site, so I need to confirm that beginObjectHeader writes the same header id. I also need to confirm that the string write still honours the false "write null" flag. The defaults (false, null, 0 for absent fields), skipping unknown ids, and the exact-end check all stay as they are. I also need to check that nothing else still imports the old q class or a_2 before either can go away.

A test should write a LaunchOptions and read it back, checking all three fields, including a null string. It should also build a parcel containing an extra unknown field id and confirm it is skipped. Finally, it should confirm that a parcel whose fields run past the declared size throws the parse exception.